ListVersionPolicy calls version-lookup methods on IVersions (write, a) that no longer match the interface, so the policy does not compile. The lookups it makes need to follow the current IVersions methods. selectModule must also declare the LoadingException those lookups can raise, so module selection keeps working.

ListVersionPolicy.selectModule reads the local version with versions.write(context, str). It then queries the remote version with versions.a. The boolean passed is false when a local module exists and true when it doesn't. The IVersions interface now names these lookups zza for the local version and zzb for the remote version, and they probably throw DynamiteModule.LoadingException. So the calls need renaming and the method signature needs a throws clause. I could catch the exception inside the policy, but the other VersionPolicy implementations (DynamiteSelector, shouldTrim, DynamiteVersionPolicy) are moving to the same signature. Letting the exception propagate keeps them consistent and leaves failure handling to the caller.

The selection logic stays as it is. The boolean argument keeps its meaning, and the tie still goes to local. A test should pin down local-only, remote-only, remote newer, equal versions, and neither present. It should also check that a LoadingException from zza or zzb propagates rather than being swallowed.